The app reaches its backends through base addresses that are baked into the code: the NDHM, PDS and eHospital services in the Retrofit client, and several other endpoints elsewhere in the app. There is no way to point a build at a different server, such as a local or test instance, without editing source and rebuilding. We want a single server setting that, when present, redirects all of these requests to the chosen scheme, host and port while keeping each request's path. When the setting is empty, every request should go exactly where it goes today.

Today each Retrofit builder in ApiClient passes a fixed constant to baseUrl: AppConstants.NDHM_BASE_URL in getClient and in the later NDHM builder, AppConstants.PDS_BASE_URL in getPDSClient, and AppConstants.EHOSPITAL_BASE_URL in the Gson-based eHospital builder and in getNDHMAuthClient1. Nothing between the constant and the request can change the target. The same holds in other parts of the app, such as the counselling JSON fetch, the video and ebook name download, and the state list call in MainActivity_New. The cause is simply that every address is hard-coded.

I plan to route each address through AppUtils.serverUrl, which reads "server_url" from the "server" shared preferences. When that value is set, the helper replaces the leading scheme://host:port of the URL with it. When it is empty, the URL comes back unchanged. I prefer this to editing the AppConstants values or adding per-service overrides, because one setting covers every call site and the paths stay as they are. ApiClient's methods are static and have no Context, so I use GlobalVariable.getInstance() as the context. That relies on the application object existing before these clients are built, which probably holds, but it still needs a check. Because the builders rewrite the address on every call, a changed setting takes effect the next time a client is built.

On edge cases: Retrofit requires a base URL ending in a slash. The rewrite only swaps the prefix up to the first slash after the authority, so the constant's path and trailing slash survive. A server value that itself ends in a slash would produce a double slash, so the preference should be scheme://host:port only. An empty url is returned as-is. The smtp branch does not affect this file.

Besides ApiClient, the other hard-coded addresses need the same wrapping: ApiEndPoint's BASE_URL before it is saved to prefs, CounsellingMenu, DownloadVideoEbookNames and MainActivity_New. A test should pin down three things: that each client's baseUrl equals the constant when the preference is empty, that it gets the configured host and port but keeps the constant's path when the preference is set, and that the resulting string is still accepted by Retrofit.Builder.